The names of the AppState accessors for persisted state do not say what they hold. getTitle returns the last voice search text, and getSavedIndex returns the last selected channel group. They should be renamed so the names describe that content. Code and tests that use them will then read correctly.

AppState currently exposes getTitle(screen), and in the VOD tests it returns the lowercased text of the last search. Saying "Search film Matrix" stores "matrix", the bare phrase stores an empty string, and an unrecognised phrase like "open favorites please" is stored verbatim. "Title" suggests a film or window title rather than the last query. getSavedIndex similarly hides that it is the channel group position. I am renaming them to getLastSearch and getLastGroupIndex rather than adding documentation or aliases, because keeping both names would leave the ambiguity in place.

The stored values and when they are written should not change. That has to hold in every case: the empty-title search and the verbatim fallback for unmatched phrases must keep working. Callers elsewhere, and probably the setters and preference keys, still need a look, so that only the accessor names move and existing saved data keeps being read. The tests should pin down the same assertions under the new names, both in the VOD test and in the TV group selection test.